A recorded lecture (.cwp) can already be opened in the player screen and played with its pen strokes to the end, and that path is covered by a test. The other half of the flow has no coverage: unpacking the lecture into a course folder and playing its audio directly. That playback should be able to start from a sought point, run at a different speed, report progress as it goes, and signal when it finishes. Without a test, breakage in unpacking or in audio control would go unnoticed until a user hit it.

The existing test in PlayerActivityTest drives a lecture through the full activity. It builds the activity, lets the presenter and PlayerModel play, and checks that the handwriting board ends up with a three-point stroke. That checks the end-to-end path. It never touches the unpacking utility or the audio manager on their own, so the cases I care about are all unchecked: unpacking into a chosen directory, the folder-modified check afterwards, seeking, changing speed, and the completion callback.

I'll add a second test in the same class. It reuses the existing lecture() fixture, the temp folder and the waitFor/Condition helper, so it needs no new setup. The other route is to extend the activity test so it seeks and changes speed through the UI. That would tangle the two concerns, and the audio assertions would depend on how the presenter forwards calls. Going straight through UnZipCwpUtil and an IPlayerManager from PlayerManagerFactory isolates the layer I want to pin down.

Unpacking is asynchronous and reports through an observer. I capture the result in a one-element array and wait until it is set, with the error path writing a sentinel. That way a failure fails the equality check quickly instead of hanging. After unpacking I assert three things: the returned path equals the requested directory, the expected CourseWare100FenPackage.tmp.copy file exists, and checkUnzipFolderModified reports the fresh folder as unmodified. Probably the unzip writes that copy file as a marker. I still need to look at how the utility names it, and how the fixture's contents map to section1/VoiceFile/audio.amr, before relying on those paths.

For playback, the test first checks that getDuration returns 1000 for the fixture audio. It then sets speed to 1.5f, seeks to 600 and starts. It waits for onCourseAudioPlayCompleted, then asserts two things about progress. The first reported value must be above 600, which proves the seek took effect before playback rather than restarting from zero. The last reported value must be exactly 1000, so the final callback lands on the end. That last point is an edge case. The manager has to report the full duration at completion and not stop at the last tick below it, and under Robolectric's shadow media player that depends on how progress is polled, which I still need to check. The file header comment gets widened to describe both scenarios, and the player is released at the end so nothing leaks between tests.